Screen frames reject valid calls today. The exception-processing procedure (selector 12) refuses any thrown exception, and event dispatch (selector 13) refuses a component, component name, event name and argument array. So screen events never reach their handlers, and runtime errors never reach the user. Both should be accepted for every screen.

In Task$frame's match routine, case 12 accepts value1 only if it is a Task, and case 13 wants a Task, then a Component, a String and a String. Those checks don't fit the procedures behind the selectors. processException takes a Throwable, and dispatchEvent takes the component, its name, the event name and an Object[] of arguments. A real call therefore fails the match with -786431 or one of the per-argument codes, and the procedure never runs. The fix is to make the type checks fit those signatures: Throwable for 12, and Component, String, String, Object[] for 13.

I'll keep the check-in-order, store-as-you-go structure and the existing return codes. That way a rejection still reports the position of the bad argument, and earlier values may remain in the context. Spin, Login, Videos and Login2 have the same wrong checks, so they need the same correction.

A test should walk every framed screen. It should dispatch an event through selector 13 with an Object[] payload and check that the bound handler fires. It should also pass a YailRuntimeError through selector 12 and check that its message shows as a toast.